Summoned creatures pick targets badly. When a summon looks for something nearby to attack, it can settle on itself or on another summon, so two summons from the same cast end up fighting each other or sitting idle while a real enemy stands close by. Summons should ignore themselves and all summons and go after a genuine enemy in range.

Two places in SpellProjectileManager choose targets for a summoned entity. One searches a box inflated by 14.0 and the other a box inflated by 10.0. Each takes the first living entity from getEntitiesOfClass that is alive, is not the owner, and is not a Player allied to ownerLiving. The summon's own bounding box sits inside that search box, so nothing stops it from matching itself. Nothing stops other summons matching either, since they are ordinary mobs that are neither the owner nor allied players. With findFirst, whichever entity comes first in the list wins, and that is often a summon.

I'll add the same two extra conditions to both predicates. The candidate's UUID must not equal entityId, and SUMMON_OWNERS must not contain the candidate's UUID. Checking SUMMON_OWNERS excludes every summon, including ones from other casters. I accept that, because a rival's summon is still a valid target only if we want summon-on-summon fights, and nothing asks for that. Checking the map instead of isAlliedTo probably avoids depending on team setup. The test should cast a spell that produces two strays and check they start with no target. Then it spawns a slime in range and checks that after some ticks both strays target the slime.